Every caller of MXController.getController or CateAppManager.initRootPaneByFxmlName has to cast the result to the concrete controller class, even though it already passes that class or pane. The casts clutter navigation code across many controllers and hide type mistakes until runtime. Callers should get the right controller type back without casting.

Right now, MXController.getController(Class) and CateAppManager.initRootPaneByFxmlName probably return the base controller type. That is why EatinSearchController, TakeoutSearchController, MultiShiftOffDutyController and the others wrap each call in a cast such as ((OrderInfoController) MXController.getController(OrderInfoController.class)). The class argument already names the type, so the cast adds nothing. The cleaner fix is to make getController generic, so it takes Class<T> and returns T. Adding typed wrappers per controller would multiply methods for no gain. initRootPaneByFxmlName only receives a pane name, so a generic return there is an unchecked cast inferred from the assignment target. A mismatch would still surface as a ClassCastException, just at the assignment instead of at an explicit cast.

Once those signatures change, I drop the redundant casts at every call site. That covers OrderInfoController, MainSumarryController, PermissionVerificationController and the others, and other files need the same sweep. Behaviour should stay identical. A test should check that getController(OrderInfoController.class) after initRootPaneByFxmlName(OrderInfoController.PANE_NAME) returns that instance, and that setOrderInfoData and setBackPane still apply to it.